The "hot" tab under Discover loads its sections through a chain of network requests. If any request fails, the chain stops, the stack trace is printed, and the user sees nothing that says the load failed. The chain is also not cancelled when the fragment's view is destroyed, so a late response can still run its callbacks against a view that is gone. A failed load should show the error state, and leaving the screen should stop pending work.

Right now loadData() chains four requests, starting with getDiscoveries(null, 0, 10). Each step appends its section to a list that is created fresh on every load, and the adapter gets that list only in the final subscribe. The error handler is just Throwable::printStackTrace, and nobody keeps the Subscription that subscribe returns. So a failure anywhere leaves the content layout in whatever state it had before, and nothing can unsubscribe the chain. Its callbacks touch mContent and getAdapter(), so they can fire after onDestroyView. I'll change the error callback to call mContent.showError() before printing the trace. I'll add each subscription to a CompositeSubscription field and clear it in onDestroyView. I use clear() and not unsubscribe() because the fragment instance can get a new view and load again, and an unsubscribed composite would instantly cancel anything added to it later. Keeping the composite per fragment does not cover repeated resumes that start overlapping loads.

The same pattern lives in the other FoundContentHotFragment, so I'll make the matching change there and update its comment. The javadoc here has to stop saying errors are only printed. One behaviour stays as it is: if the last response is empty, the adapter is never filled. A test should check that a failing request in the chain shows the error view, and that destroying the view before a response arrives means no callback runs.